The bind-WeChat screen, like many others in the app, sends its network requests through classes with meaningless short names (b_2, f, and methods a and b). This makes the request code hard to read and maintain. The call should use the HTTP library's real, readable API names, with the same request behaviour.

Right now BindWeChatActivity builds its bind request by calling b_2.b(url), calling a(params, new boolean[0]) on it, casting that result to f, and then calling b(...) with an ApiCallback. From how it is used, b_2.b most likely creates a POST request, a adds the parameter map, and b runs it with the callback. I plan to switch to OkGo.post(url).params(params, new boolean[0]).execute(...), with a cast to PostRequest. The URL, the params map and the handleResponse body that parses RegisterBean through App.getGson() all stay the same.

I'm not adding a wrapper, because every screen uses this same pattern. Pointing them all directly at OkGo keeps each one a simple swap. The other activities and fragments that import com.c.a.b_2 and com.c.a.k.f need the same import and call changes, or the old classes can't be dropped.

I still need to check that ApiCallback fits the callback type that execute expects. I also need to check that the OkGo dependency is declared in the build. A useful test would assert that the bind call still POSTs to the same URL with the same params and still delivers the response to handleResponse.